In the missed-match history screen, a refresh that comes back with no entries still shows the entries from before, which no longer exist. Opening one whose picture list is empty can also carry over the cover image from the previously opened entry. Both should show current, accurate data.

Right now `loadData` checks for an empty list first and returns straight after `showEmpty()`. Because of that early return, `adapter.clear()` never runs, even on a fresh load where `isMore` is false. The stale rows stay in the adapter, and the empty view sits next to leftover data. The fix is to do the `!isMore` clear first and then handle the empty case, calling `adapter.notifyDataSetChanged()` so the cleared list actually redraws. On load more, an empty page still keeps the existing rows, and the page number is left alone in both cases. I'll update the comment to say exactly that.

In the cover-picking branch, `cCover_type` and `cCover_url` are only assigned when a video or picture list is non-empty. If neither applies, whatever the last entry set probably stays, since they appear to be fields. An explicit else that resets them to 0 and "" fixes this. I should still check that type 0 is treated as "no cover" wherever they are read. Tests should cover three things: a refresh that returns an empty list leaves the adapter empty, an empty load-more page keeps the rows, and an entry without media gets the reset cover values.